Saving and reloading annotations shifts pages. If the document's shape cache has annotations on some pages but not on others, for example only on page 1, they come back under a different page number after a save/read round trip. Annotations should reload on the same page they were drawn on, and pages that had none should stay empty.

Today savePagesJson walks the shape cache's findAll map and fills pagesArray with a running counter. That counter ignores the page key, so the output is positional and follows map iteration order. readTruePages then stores entry i under cache index i. A cache holding only page 1 therefore comes back as page 0, and any gap or unusual iteration order mislabels pages. The fix is to write each page into pagesArray at Integer.parseInt of its map key. The alternative is to emit explicit page numbers in the JSON, but that would change the format readTruePages expects. Putting pages at their key keeps the format a bare array of shape arrays.

Indexing by key leaves holes. JSONArray fills the gaps with nulls, so readTruePages must switch to optJSONArray and skip null entries instead of calling getJSONArray. Keys that are not numeric would throw, so that probably needs a look. The test saves one history under key 1 and reads it into a fresh file id. It then asserts that page 1 exists and page 0 stays null.